Ad adapters find the foreground activity in different ways. The reward video adapter uses an older monitor from ad.common, while other adapters use a tracker from another package. Visibility info collected at show time should come from one shared source, so all ad types report consistent data.

RewardVideoAdapter2 collects show-time information by passing ActivityMonitor.getInstance().getTopActivity() to ViewInfoCollector.collectActivityInfo, along with trace.getPlatform(). It then hands the result to trace.collectInfo. Another adapter imports ActivityTracker from ad.lifecycle for the same job. There are at least two trackers, probably each registered for lifecycle callbacks on its own. If one misses an activity transition, the adapters disagree about which activity is on top. I am consolidating on app.ad.sdk.core.tracker.ActivityTracker. Keeping ActivityMonitor as a thin delegate would leave the duplication hidden, so I am not doing that.

The new tracker has the same getInstance().getTopActivity() shape, so only the import and the single call site change here. I still need to check that the new tracker is registered with the application early enough. If it is not, getTopActivity may return null at show time, and I should confirm that collectActivityInfo tolerates that. Other users of the old classes need the same switch. A test should pin down that, after an activity resumes, the collected info reflects that activity.